MediaTree no longer compiles now that the data sources it routes to are generic and some of its injected collaborators are probably meant to stay module-private. It should build again, with every RootName still routed to its data source as before.

MediaTree gets every data source injected and, inside get, picks one through an exhaustive when over RootName with no else branch. EMPTY_ROOT throws UnsupportedOperationException, and the result is stored in a variable typed as plain DataSource. Once DataSource takes two type parameters, that bare reference stops compiling, because Kotlin has no raw types. The branches return different parameterizations, so no single concrete pair of arguments fits them all. I'll type the variable as DataSource<*, *>, which is their common supertype. I'll keep the explicit type rather than leave it to inference, so the annotation still documents the contract.

The public constructor is the second issue. If some injected sources become internal, as they probably do, a public constructor would expose internal parameter types and fail to compile. I'll make only the constructor internal and leave the class public. Dagger/Hilt can still call an internal constructor from generated code in the same module, but I need to confirm that for this setup. I should also check that callers of get handle the star-projected result.

A test should pin down that each RootName still resolves to its expected source, and that EMPTY_ROOT still throws UnsupportedOperationException.